The paging helper has two state accessors whose names say the opposite of what they report. The one named for "load more" drives the page-level loading and empty view, and the one named for "refresh" drives the list footer. Screens read correctly today, but anyone wiring a new list is likely to pick the wrong one. The names should plainly say "first page" and "next page".

In this fragment, the observer that binds `loadingHelp` through `ViewStateBinder.bindLoadingState` is attached to `getLoadMoreState()`. The block that rebinds the view when local items change the count reads that same state. The adapter footer, via `setLoadNextState`, gets its state from `getRefreshState()`, both when data arrives and in a dedicated observer. So "load more" really means the first-page (initial or refresh) load, and "refresh" means the next-page load. The behaviour is right and the naming is inverted. The other list screens (collection goods, order search, rebate orders, branch, category goods, material search) follow the same pattern.

I could swap the internals of the helper so the old names become true. That would silently flip every existing caller, and any caller I missed would show footer state in the empty view. Renaming both accessors to `getFirstPageState` and `getNextPageState` is safer, because the compiler then flags every use of the old names and each site gets an unambiguous name. The helper class itself probably needs the matching rename.

Within this fragment, the count-change rebinding and the page-level observer must both switch to the first-page state, and both footer uses must switch to the next-page state, so that behaviour stays identical. A test should pin this down: a first-page failure while local items exist still shows content, and a next-page failure only affects the footer.